Every signed-in test class repeats the same setup and teardown. Each stores walker's login, launches the app, waits for the main frame and stored credentials, then destroys the controller and clears the login flag. The copies drift and clutter the tests. This shared boilerplate should live in one place in the common base class.

The JourneyTest stop method checks main for null, runs pause, stop and destroy, then resets ThreesAndFours.loginStarted. startSignedIn calls SquareTest.storeLogin("walker", "secret1") and AppStartTest.launch(). It then waits until flMain is visible and AppConfig.imageSource.hasIdAndPasscode() is true. AvatarTest, ProfileTest, UserSpaceTest, UserSearchTest, FriendTrendTest, ScenicTest and RouteTest all repeat these lines, and every one extends SignInTestBase. So I put a launchSignedIn(user, pass) and a closeApp(controller) on that base rather than adding another static on AppStartTest or SquareTest. closeApp has to keep the null check, because a test can fail before main is ever assigned.

Ordering matters. JourneyTest sets its guide mark before launch, and several classes write guide_skip before launch. That still works if launchSignedIn stores the login itself, because the login stays ahead of launch either way. Per-class cleanup stays in each class: pendingText, friendTrendCount, ScenicTest's opened controllers, and newProcess. With the wait moved into the helper, the AppConfig import goes unused and should go. Each test should still find flMain visible on return, and a rerun should not see a stale loginStarted.